When a request is rejected because the stored session is no longer valid, the app should quietly clear the session, ask the user to sign in again, and then resend the original request and re-register for push. Today that recovery starts on the background thread that ran the request. The sign-in flow shows dialogs, so the re-authorization step fails or misbehaves instead of prompting the user. The re-login prompt should appear reliably on the normal UI and, after a successful sign-in, the original request should go through with the new credentials.

In `Connect`, the branch that handles a rejected session calls `Authorizer.logout(context)` and then `Authorizer.authorization(...)` right where the response is processed. That code runs on the request's own worker thread, because callers such as the parsers run requests off the main thread. `Authorizer.authorization` shows dialogs, and Android UI work has to happen on the main thread. So the re-login flow is started from the wrong thread, and that is the whole cause. The listener logic is fine as it is: `onError` forwards the code to the parser, `onCancel` does nothing, and `onComplete` rebuilds the Basic header from `SK_PHONE` and `SK_PIN`, calls `sendRequest(request, parser, 0)`, then `GcmRegistrator.sendGcmToken(context)`.

The fix is to hand both the logout and the authorization call to the main thread together, so the session is still cleared just before the dialogs open. I'll use `new Handler(Looper.getMainLooper()).post(...)`. A plain `new Handler()` would not work, because it binds to the calling thread's looper, and a worker thread probably has none. `runOnUiThread` would need an `Activity`, but `context` is only typed as a `Context`. Posting to the main looper works whatever the context is and needs only the `Looper` import next to the existing `Handler` one. The `request`, `parser` and `context` captured in the runnable are already used by the listener inside this method, so capturing them one level further out changes nothing.

After the post, the worker thread reaches `break` straight away and does not wait for the user. That matches what happened before, since authorization was already asynchronous through its listener. One thing still needs a look. `onComplete` now probably fires on the main thread, and it calls `sendRequest` directly. I need to check whether `sendRequest` does its network I/O on the calling thread or hands it off. If it runs on the caller, the resend could end up on the main thread.

A test should issue a request from a background thread, as the app does, and have the server answer with the rejected-session status. It should then assert three things: the stored session is cleared, a sign-in dialog actually appears once the main looper runs, and after a simulated successful sign-in the same request is resent with a Basic header built from the newly stored phone and PIN.